On the hot product config screen, a save that the server turns down should be handled like an empty save. The user should see "修改爆款配置失败!" and the screen should stay open, not close, so they can fix the IDs and try again. This needs a test.

The test for the hot product config screen covers only the empty-ID case today. There, clicking save shows "爆款产品ID不能为空", the activity keeps running and no request goes out. Nothing checks what happens when a request is sent and the server rejects it. The save path probably treats any reply as success and finishes the activity, or it mixes up the two outcomes. I would rather extend the existing test than write a new one, because the activity and the backend stub are already set up and both failures share the same expectation: the screen stays open.

In the test I switch to a nick the backend doesn't know ("无此店"), type "3001" into hotproduct_et_dialog_item_id1, click hotproduct_btn_dialog_save and wait for requestsDone. Then I assert that the latest toast is "修改爆款配置失败!" and that isFinishing() is false. The test gets a new name that covers both cases. The save handler itself probably also needs a look, so that it finishes only on a confirmed success.